Tile types and tile styles are written as bare numbers all over the game code. The mob collision code checks for tile types 1 and 2, and the map loader turns pixel green values into raw tile indices. A reader cannot tell which number means the barn entrance or the water without digging into the tile class. Mob also has a misspelled initialization method and some clumsy leftovers: split declarations, redundant casts, and pixels set to zero and then reassigned. I want the code to say what each tile type and style means by name, with no change in behaviour.

In Mob's collision loops, on both the X and Y axes, each solid rect of a neighbouring tile is offset by the tile sprite's position and tested against the mob's moved rect. On an intersection, a tile of type 1 sets hitConsume, and a tile of type 2 sets hitKill and records a splash offset of the speed times 15. Any solid rect also blocks movement. The numbers 1 and 2 carry all the meaning here, and the comment just repeats them. In TileMapFactory, getTile maps green values to tile indices through a long ternary chain of plain integers, and that mapping is not in numeric order.

I want named values on Tile: HIT_CAPTURA for the capture type and HIT_AGUA for water, plus one name per style, such as TileAgua, TileCeleiroEntrada and TileCercaHorizontal. Mob and the factory then compare against or build from those names. An enum would carry more type safety. But getType() and the Tile constructor already take ints, and other files probably pass ints around, so int constants keep every call site compiling and keep the values identical. The key requirement is that each constant equals the literal it replaces. HIT_CAPTURA must be 1 and HIT_AGUA must be 2. In getTile, for example, green 18 must still produce style 20 and green 20 style 19. I need to check each name against the old number with care, because this chain is non-monotonic and easy to mislabel.

Along the way I am fixing the small issues. I rename mobInitilization to mobInitialization, both at its definition and at its call in the constructor. It is public, so I still need to search other files for callers or overrides. I am also dropping the (ZRect) casts, which only works if getSolidRects() already returns a typed list; I should confirm that. The last pieces are merging the speedSplash declarations and initialising pixel directly from getPixel. I am updating the comment so it names the barn entrance and water.

A test should show that a mob crossing a capture tile is still consumed, and that one crossing water is still killed with the same splash offset. It should also show that a decoded map image yields the same tile styles per green value as before, with unlisted greens still giving null.